Several locals and one view-model property in AudioTranscriptionViewModel have names that say nothing about what they hold: listA, st, cb, news, and most of all editingState2, which is really the flag that shows the loading dialog, not anything about editing. Anyone reading setLoading or the dialog code has to trace usages to work out what these are. Please give them names that describe their roles, and keep the dialog code that reads the loading flag in step. This is a readability cleanup only. Behaviour must stay exactly as it is.

The view model holds a Compose MutableState<Boolean> named editingState2. The only writer I can see is setLoading, which sets it together with _loadingType and _statusFlow. In InitDialog, the dialog code passes it as the visible argument of LoadingDialog. So it is the loading-dialog visibility flag, and "editing" plus a numeric suffix points readers the wrong way. I want to rename it to isLoadingState so it matches the isLoading parameter that feeds it. Because it is internal and read from the dialog composable, InitDialog has to change to model.isLoadingState.value in the same step. Before I finish, I should search the module for any other reader of editingState2, since a leftover reference would fail to compile.

The other names are plain local variables, so renaming them does not change behaviour. In the focus-speaker summary parsing, listA holds the parsed List<H5SummaryRequestContent>, so focusSummaries says what it is. The null-or-empty check, the setFocusSpeakerNames call that runs when speakerNames is null, and the serialisation through LiteJsonUtils2 all stay the same. In setCurrentTab, st is the current dialogLiveData value. Calling it uiState makes the check against SummaryUiState.Loading and Failed read naturally.

In the share-link path, both branches build a lambda named cb. It notifies the web page through webPageHelper.recordChanged, updates the web view state and re-sends the event, and it is handed to reUploadAudioFileToCloudGetLink. It runs once the re-upload has produced a fresh link, so onLinkRefreshed describes it. There are two separate lambdas in two branches. Each is local to its block, so giving both the same name causes no shadowing. In the speaker-rename routine, news is the phrase list after dstSpeakerName has been applied to the phrases whose objId is in res. renamedPhrases fits better, even though unmatched phrases pass through unchanged, because the list exists to carry the renames.

I considered going further and merging the two near-identical share-link lambdas into one helper. I decided against it because that changes the structure, and this task is about names only. Mixing in a refactor would make the review harder. The same goes for renaming _statusFlow or other underscored members that InitDialog reads directly. Those are reasonable follow-ups but not part of this cleanup.

Most of the edge cases are compile-time. The Kotlin compiler will catch any missed reference to editingState2. The one runtime concern would be reflection or string-based access to the property name, and I have no reason to expect that for a Compose state field, though a quick grep is worth doing. The local renames stay inside their functions, so nothing outside them can depend on the old names.

For tests, the behaviour to pin is that setLoading(true, type, desc) makes isLoadingState.value true and sets _loadingType and _statusFlow to the given values, and that setLoading(false) clears the flag. The existing flows should behave exactly as before: parsing the focus summary JSON, updating the tab while a Loading or Failed state is showing, re-uploading for an expired share link, and renaming speakers. If any tests covered these paths before, they should pass without modification.